The Robolectric tests that start the app's activities do not reflect how the app behaves on a device. Every activity binds the app's own cast player service through its base classes, and Robolectric does not create that service or hand back a binder on its own. Activity-level tests should run with that binding working, as it does on a real device.

AppTestSupport is the shared base for the app's Robolectric tests. It starts the mock server once per class in startServerFirst and launches activities the way Android does. On a device, binding to WoCastPlayerService makes the system create the service and deliver its binder. Every activity binds it, through CastEntryBaseActivity and PlayerService. Robolectric does not do this unless a test hands it the service and binder first. So before each test I build the service with Robolectric.setupService and register its onBind(null) result with the application's shadow for the matching ComponentName. This is a per-test @Before, not the @BeforeClass, because the shadow application's state is probably reset between tests.

Because this lives in the base class, classes that do not yet extend it miss the setup. MineLoginTest starts activities, so it should extend AppTestSupport. BaseLayerTest's getUserInfo check, which counted on no one being signed in, probably needs a look. Checking that the server refuses a wrong sign-in code makes it independent of sign-in state. A test should pin down that an activity which binds the cast service gets to resumed.